The "perf_disable" check in RemoteConfigSettings reaches into the config handler through single-letter names: a field `g`, cache fields `d` and `e`, patterns `b` and `c`, and two unrelated helpers both called `a`. Nobody can tell from reading it which cache is which, what the patterns match, or that one `a` call only logs. I want the same behaviour expressed through descriptive names, so the block can be reviewed and maintained without guessing.

Today the block takes the handler from `firebaseConfig.g` and reads "perf_disable" from `handler.d` via the static `a`. If that value is null, or matches neither pattern `b` nor `c`, it reads the same key from `handler.e`. If that value also fails, it calls the two-argument `a("perf_disable", "Boolean")`, which the comment describes as logging. The parsed value itself is never used, so the block only warns when neither cache holds a valid boolean. Renaming `b`/`c` to TRUE_REGEX/FALSE_REGEX, `d`/`e` to activatedConfigsCache/defaultConfigsCache, and the two `a` overloads to getStringFromCache and logParameterValueDoesNotExist makes this intent readable. I am not inventing a new boolean helper. Keeping the exact structure means behaviour cannot drift.

The renames have to land in ConfigGetParameterHandler and in firebaseConfig's class, the `g` → getHandler field. Any other callers of the old names probably need updating as well, and I'll search the project for them. The `||`/`&&` precedence must stay as it is. The warning fires only when each value is null, or matches neither pattern. A test should cover three cases: a valid "true" in the activated cache produces no log; an invalid activated value with a valid default produces no log; and invalid or missing values in both caches produce exactly one "Boolean" log.